The follow and unfollow tag callbacks in ForumIndexFragment still cast the loader's completion result to RxDefaultAutoModel by hand. Those casts are redundant noise and hide type mistakes. They should go, relying on the compiler's typing, without any change in behaviour.

When the follow or unfollow tag loader finishes, ForumIndexFragment's completion lambda casts its argument to RxDefaultAutoModel before passing it to onFollow or onUnfollow. The fragment is declared with RxDefaultAutoModel as its model type, and the loader-start helper probably now carries that model type through to the completion callback. If so, the argument is already typed and the cast only repeats what the compiler knows. The same cleanup is happening in other fragments and view holders, where explicit casts on model callbacks, list iterations and keyed lookups are being dropped.

I'll drop just the two casts in the completion lambdas and leave the loader tags, the retry lambdas and the empty success lambdas alone. The runtime behaviour stays the same. What needs checking is that the build still compiles cleanly and that onFollow and onUnfollow accept the inferred type. If the callback parameter were still raw, removing the cast would fail to compile, so the compile itself is the test. A quick manual follow and unfollow of a tag is enough to confirm the flow still works.